The store manager is hard to read and maintain because it relies on helpers with unclear, terse names for distance math, the device's last known location and list limiting, and the calls give no hint of what they do. I want these spots to use the standard, readable map-utility and reactive-stream calls the rest of the data layer is moving to, and the store cache clearing to match the repository's cache-clearing name. Store search radius, distance sorting, result limiting and the "no location found" fallback must behave exactly as before.

StoreManager2 does several things through calls whose names say nothing. `o9.b_2.b` is used twice: once when deciding whether the bounds around the stores are too small and should be replaced by `LocationHelper.boundsAround`, and once to derive the starting radius in `searchStoresInBounds`. Both pass the bounds center and its northeast corner and divide the result by METERS_PER_MILE, so it is a distance between two LatLng points. `sortByCurrentLocation` builds an `ll.a_2` from the app context and chains `a().G().c(new Location("Acme"))` to get either a fix or a placeholder whose provider is "Acme". The limiting step in the nearby search runs `ol.e_2.n(stores).F(maxResults).H().G().b()`. Nobody can review these without digging into what each letter means.

The cause is only readability. The same chain shapes appear in MenuManager, OrderProductRecord and FavoriteOrderRecord, which are being moved to `Observable.from`, `map`, `flatMapIterable`, `toList`, `toBlocking` and `firstOrDefault`. I am doing the same here so the data layer reads one way. For distance I use `SphericalUtil.computeDistanceBetween`, which takes the same two LatLng arguments and returns meters, so the radius arithmetic stays the same. The stream for the limiting step becomes `Observable.from(stores).take(maxResults).toList().toBlocking().first()`. `first()` is fine here because `toList` always emits exactly one list. Sorting already runs before this step, so the limit still keeps the closest stores.

For the location lookup I use `LocationHelper.lastKnownLocation(context)`, which emits the newest last-known fix of the enabled providers or completes empty when there is none. I could keep building a lookup object in place, but putting the lookup behind the helper keeps StoreManager2 free of LocationManager details. It also sits next to `isLocationAvailable` and `boundsAround`, which this class already calls. Blocking on it with `firstOrDefault(new Location("Acme"))` keeps the old sentinel contract. When no provider has a fix the stream is empty, the "Acme" placeholder comes back, and the provider check skips sorting exactly as before. Blocking is acceptable because the helper's callable only reads cached fixes and does not wait for a new one. The helper must still be guarded by `isLocationAvailable`, as it is now, because it reads providers that need permission.

`clearStores` currently calls `repository.clear()`. MenuManager's `clearCache` is moving to `menuRepository.clearCache()`, so the store repository should use the same name. I still need to check that the repository type, and any secondary repository, actually declares `clearCache` and that no other caller relies on `clear`. The Javadoc on `searchStoresInBounds` names the old distance call, so it should name the new one instead. The imports for SphericalUtil and rx.Observable have to be added.

Tests should pin down the following. With more stores than maxResults, the result holds exactly maxResults stores, and they are the nearest ones in distance order. With no location fix, the list keeps its original order. With a fix, the list is sorted by distance. The starting radius for a given bounds equals the center-to-northeast distance over METERS_PER_MILE. `clearStores` empties the repository cache.